ContentWrapper, the Function2 that replays a showActionButton call, is typed against an unclear `Modifier2` and gets its changed flags from an opaque `k_2.N` helper. Neither matches the Compose runtime and UI APIs the rest of the app uses. It should take and store a standard Compose `Modifier` and compute the changed flags through the runtime's normal mechanism, so it fits with the other recompose wrappers.

Today ContentWrapper keeps onClick, index, a `Modifier2` modifier, enabled, source, style, count and flags. In `invoke` it casts the first argument to `Composer` and unboxes the second Integer, then discards it. It computes `k_2.N(this.count | 1)` and passes that value, with the stored fields and `this.flags`, to `ComposeHelpers2.showActionButton`. What `k_2.N` and `Modifier2` mean is unclear, and they tie this class to names that sibling wrappers are also dropping. ToggleButtonWrapper, DotRowWithClick, SecondaryContentLambda and MiviVelActionLambda are all moving to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I want ContentWrapper to match them.

I will change the field type, the constructor parameter and the imports, and route the flag computation through `updateChangedFlags`. I keep the `| 1` so the lowest bit is still forced on before the call. The existing comment about 2 becoming 3 still describes that. `this.flags` still goes through untouched.

Other code probably needs a look. `showActionButton` has to accept a `Modifier` at that position, and whoever constructs ContentWrapper must now pass one.

A test should invoke the wrapper and check three things. showActionButton must receive the stored fields in order. The changed argument must equal `updateChangedFlags(count | 1)`. The incoming Integer must have no effect on the result.